Three small defects need fixing. File sizes under the megabyte branch show truncated whole kilobytes. One check reports success when its end is reached by fallthrough. Saving a bitmap as PNG leaks the output stream if compression throws.

In the size formatter, the branch for `len` up to 1024 * 1024 computes `len / 1024` as integer division before `df.format` sees it. Any fraction is lost, unlike the megabyte branch, which divides by `1024f`. Dividing by `1024f` here too makes both branches consistent. Around line 812, a function inside a try block ends with `return true` after its inner block. That final line is probably the "nothing matched" path, so it should return `false`. I still need to check its callers to confirm they expect that meaning.

In `saveBitmapAsPng`, the `BufferedOutputStream` is closed by hand only after `compress` and `flush`. If either throws, the stream stays open. Wrapping the stream in Kotlin's `use` closes it on every path and keeps the existing `IOException` handling. Tests should check a value under one megabyte that has a fractional KB. They should also check that the fallthrough case of that function returns `false`.